The balance screen no longer builds. The app's logging helper and the user data model have been reorganised, and the other activities are being moved over, but the balance activity still calls the old logger and reads user fields that no longer exist (call access, call seconds, user id, user key, password). It needs to compile against the current logger and user model and behave as before. It should show the balance in the Spanish number format, show the call-minutes section only when the user has call balance, and load the remote balance page for that user.

Today the activity logs onCreate and onResume through the old utils Logger. In onResume it formats userData.balance with an es_ES locale, so 12.5 shows as "$ 12,50". It gates the call separator and call layout on userData.callAccess > 0 and turns userData.callSeconds into whole minutes with Math.max(0, seconds / 60). When needsBalanceLoad is set, it builds the balance URL from AppConstants.URL_BALANCE. The first argument is the encoded userId. The second is userKey with the encoded password appended, and the result encoded again. Neither the Logger import nor those user fields fit the new model, so the file fails to compile.

The ConfigurePays, ConfigureNauta and ChangeEmail activities already import app.media.AppLogger, so I swap the import and both log calls to match them. I don't add a shim that keeps the old Logger alive. For the fields, I map callAccess and callSeconds onto typeId, userId onto accountId, userKey onto displayName and password onto cardToken. The Nauta screen reads displayName and cardToken for its user and password, which points the same way. I still need to check that one field, typeId, can serve both as the "has call access" gate and as a count of seconds. The old code kept those as two values, and the minutes shown depend on that being right. The layout, the string formats, the locale, the non-negative clamp and the encode-then-append order all stay as they are.

For edge cases, integer division still truncates, so 59 seconds shows 0 minutes, and negative values clamp to 0. A value of 0 or less hides the call section. A test should check the "$ 12,50" format. It should check that the call section is visible only above zero and that the minutes equal the seconds divided by 60. It should also check that the balance URL uses the encoded accountId and the double-encoded displayName and cardToken pair, in that order.